The toggle row drawn by ToggleLambda (kind 1) still calls ScheduleActions.showToggleRow with an ActionCallback. Screens now render their action button through the shared schedule screen composables, and those take a plain Kotlin Function0 callback. As a result, toggle rows cannot be wired to the current button component. Kind 1 should render that action button with a Function0 action. The hint row (kind 0) must keep working unchanged.

ToggleLambda holds a kind, an ActionCallback action and a flag. When invoked, kind 0 calls ConnectionComposablesKt.showHintRow with changed flags computed from 7. Every other kind calls ScheduleActions.showToggleRow with flags from 1. The toggle row should instead go through ScreenComposablesKt.ActionButton in app.schedule, which takes a Function0. Nearby code is also moving its callbacks onto kotlin.jvm.functions.Function0 and off L4.Function0, so I am switching the field and the three-argument constructor to Function0 rather than wrapping the callback in an adapter.

The hint row still wants an ActionCallback. For that branch I cast action to ActionCallback rather than adding a second field. This only works if whatever builds kind 0 passes an object that also implements ActionCallback, which I still need to check at the construction sites. The other constructor assigns action too, so its parameter type probably has to change as well. The ActionCallback import stays because of that cast, and the ScheduleActions import goes. A test should check that kind 1 forwards the flag and the callback to ActionButton with flags from 1. It should also check that kind 0 still reaches showHintRow with flags from 7 and without a ClassCastException.